The confirmed-fix additional-information screen has fallen out of step with the shared component library. It still calls the top bar, the bulleted list and the money formatter using parameter names and arguments those components no longer take, so the screen does not compile against the library's current signatures. Other screens are being moved to the same conventions. This screen should build again and keep the same behaviour: back navigation works, parts and tools are bulleted, and labor and parts estimates show as formatted amounts, with parts as a low–high range.

Right now ConfirmedFixAdditionalInfoPage passes navigateUp to GenericTopBar. RepairConsiderations and NumberedListOfTools pass strings to UnorderedList. laborEstimateForFix and partsEstimateForFix call format(includeSymbol = true) on the cost values. The library now takes onBackPressed for the top bar's back action, and the other screens changing alongside this one, such as the loading, failure and flowchart pages, use that name too. UnorderedList now takes stringList. The format call is probably meant to be used without that argument now.

The fix is to rename the call-site arguments, not to add wrapper overloads or keep deprecated aliases in the library. The rest of the project is moving to the same names, so aliases would only keep two conventions alive. For format I drop the includeSymbol argument and call it bare. I still need to check that the default output matches what includeSymbol = true gave, meaning the currency symbol still appears. If it does not, the estimates would quietly lose their symbol, which would be a real change for users. The labor path keeps its null guard, so the DIY level, where laborCost is null, still returns null and never formats. The parts path still builds the "low - high" string.

A new NumberedList exists in the component library, and it still takes a parameter named strings. I leave the repair-steps rendering alone here, because that is a separate choice. Tests should check that laborEstimateForFix returns null for DIY and a formatted string for the shop levels. They should also check that partsEstimateForFix gives the low and high values, each with the expected symbol, joined by " - ".